The TopicBanner model builder, like the other Epoxy model builders across the widget library, exposes its bind, unbind, visibility and click listener methods with raw listener types. Kotlin and Java callers therefore get no typed access to the concrete model or view inside their callbacks, and the compiler raises raw-type warnings. The builders should declare listeners typed to their own model and view.

Today TopicBannerModelBuilder declares onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and the model-aware onClick with raw OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and OnModelClickListener. A callback then receives an untyped model and view. Callers have to cast to reach TopicBanner or TopicBannerModel_, and every use triggers an unchecked warning. These Epoxy listener interfaces take a model type and a view type, so the fix is to parameterize each one with <TopicBannerModel_, TopicBanner>. That is the pairing the generated model class probably already uses. I could write wildcards instead, but that would give up the typed access that is the whole point.

The View.OnClickListener overload of onClick and spanSizeOverride stay as they are. The same correction is needed in the sibling builders UrgentBanner, ActionBanner, DualTableRow and DualColumnRow, while the new InsightRowView builder already declares its listeners typed to <InsightRowViewModel_, InsightRowView>. The concrete model classes that implement these builders probably need matching signatures, so I still need to check them. A compile check should pin this down: a Kotlin call site that uses the view inside onBind without a cast should build cleanly.